Several Robolectric tests need to simulate a common push message from the server. Today each of them builds the message by hand. It wraps a CommonMsgReq of a type and text in a PushMsg envelope and hands it to PushClient as an app push message request. The dispatch test, the broad-order test and the home-message sender test each carry their own copy of this, with slightly different signatures. I want one shared way for tests to deliver a common push, optionally with a push id. That keeps the wire format in one place, so a change to it touches one spot rather than every test.

In PushDispatchTest there is a static `push(Long pid, int recommondType, String text)`. It serializes a CommonMsgReq and wraps the bytes in a PushMsg tagged kPushMessageTypeCommonMsgReq. It then calls `PushClient.getClient().deliver` with kMsgTypeAppPushMessageReq. BroadOrderTest has a near copy, `push(int type, String json)`, which always passes a null pid. HomeMsgSenderTest inlines the same three lines in its polling loop. So the envelope construction is written three times, and the broad-order and home-message test files each import five protobuf and push classes plus okio's ByteString only to do it, while the dispatch test needs three of those classes plus ByteString only for it.

I'll move this into one public static helper in a small non-instantiable test utility class. The helper takes the pid as a nullable Long, because the dispatch test needs both the null and 42L cases. The other two tests pass null explicitly. I prefer that over a no-pid overload: it keeps a single entry point and makes the missing id visible at the call site. I won't promote PushDispatchTest's package-private method for the others to use, because it lives in that one test's package and class. A neutral helper is the better home. Each test then drops its local method or inline block and the imports that only served it, and imports the helper in their place. The raw malformed-bytes `deliver` call in the dispatch test stays as is, since it deliberately does not go through the envelope.

The behaviour must be byte-for-byte the same as before, so the existing assertions are the check. The dispatch test must still see "hello" and "" for type 7 and nothing for type 8. It must still send a request for the pid 42 push. The broad-order cancel must reach the listeners only for o1. The home message p1 must still be stored. Null text must still be accepted and still arrive as an empty string.